Every screen test class (documents, calendar, profile, lawyer-connect, appointment chat and others) carries its own copy of the same setup: a compose rule, the fake backend, the app accessor, a scenario field, a before step that resets the server and clears tokens, an after step that closes the scenario and idles the main looper, and a text-wait helper. Collapse that duplication so each test keeps only what is specific to its screen.

Right now each test class declares `compose` via `createEmptyComposeRule()`, starts `TestBackend`, reads `PrivonixApp` through `ApplicationProvider`, and holds a nullable `ActivityScenario` typed to its own activity. `setUp` calls `server.reset()` and `tokenManager.clearTokens()`. `tearDown` closes the scenario and idles the main looper, and `waitForText` polls `onAllNodesWithText` for up to 10 seconds. The copies are almost identical, and any fix has to be made in every file. I'll add a generic abstract base class parameterised on the activity type. It owns `compose`, `server`, `app`, `scenario`, the before and after steps, and the wait helpers. Each test then just extends it.

Two classes differ from the rest. The appointment chat test builds its rule with a `StandardTestDispatcher`, so the base has to take the rule as a constructor argument with the plain empty rule as the default. It also advances the main clock by one frame after closing, so I'll add an overridable `afterClose` hook that runs between closing the scenario and idling the looper. The lawyer-connect test's `waitFor` idles the looper inside its poll. I probably need to move that variant into the base, and `waitForText` should be built on it. Existing tests must still pass unchanged, which checks that this is a pure refactor.